The networking pieces (Presenter, LFServiceError, LFServiceReqModel, OnServiceListener, and related service classes) are moving out of the base module into a separate net module. This house-price presenter, like other user-module presenters, still refers to the old base locations and must follow the move to keep compiling.

Right now this presenter imports Presenter from com.solradex.base.common.user and the service types LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server. Those types now live in com.solradex.net.business.base and com.solradex.net.server. Several other presenters in the user module have the same problem, so this is part of one sweep. I am only repointing imports. Nothing else in the class should need to change, as long as the relocated classes keep the same names and signatures. That is probably true, but it is worth checking against the net module.

I am not keeping the old base classes around as forwarding aliases. Duplicate types would let code compile against two different Presenter types and drift apart. The request, response and LFServiceOps imports stay under com.solradex.base because they have not moved. The user module probably needs a dependency on the net module, and that still needs a look. Other files also move LFUserInfoOps and LFServiceTask, but this class uses neither. A successful build of the user module is the real check. Beyond that, a quick run of the price-list request path confirms that the callbacks still fire.